The index package has a data class called simply `Bean`. It models one duty-roster time slot: a time range, the names of the people on duty, a date, and a checked flag. The generic name hides what the class holds, and it is easy to confuse with any other bean in the project. The class should get a name that says it describes a duty slot. Every place that uses it, including the JSON parsing in `MainActivity.initData`, should keep working exactly as before under the new name.

`MainActivity.initData` builds a hard-coded JSON array of duty entries. Each entry has `sjd` (a time range such as "00:00-02:00"), `xm` (comma-separated names, sometimes empty), `orcheck`, and `rq` (a date string). It parses the array with Gson through a `TypeToken<List<Bean>>`, then logs each entry's `xm`. The class it parses into is `com.dalsavia.lookingfor.ui.index.Bean`, a `Serializable` holder with private `xm`, `rq` and `sjd` fields. Nothing about the class is wrong except its name. "Bean" says nothing about the data, so I am renaming it to describe a duty slot rather than adding a wrapper or a type alias.

The rename covers the class declaration and its file. In this activity it covers the import, the `TypeToken` type argument and the declared type of the `beans` list. Gson maps by field name, not class name, so the JSON keys keep binding to `xm`, `rq` and `sjd` as before. Entries with an empty `xm` still parse to an empty string. One thing to check: the class is `Serializable` and is meant to travel in Intent extras or Bundles. If any activity reads it back with a cast, or if anything was persisted in serialized form, the rename changes the serialized class name. Anything stored that way, rather than passed within a single run, probably needs a look. I also need to search the rest of the project for other imports of `ui.index.Bean`, such as adapters or activities in that package, and update them too, or the build breaks.

There is little behaviour to test. The check that matters is that parsing the same JSON into `List<DutySlotBean>` still gives seven entries, with the same `xm` values in the same order, including the final empty one.